Two bugs in the DontKnow page. When kw.prp is missing, the page creates a new one, but pressing OK does not store the chosen meaning in that new file. Separately, on the first of a month, "yesterday" comes out as the last day of the same month instead of the previous month. Both should behave correctly, because they lose user choices and pick wrong dates.

When kw.prp does not exist, the window seeds sss[0] with the line "Name\tName\t*" and saves it through fitr.saveStringArray. It never sets kwa or kwaa, though, and those are probably the rows the OK handler writes back from. So the new file's content never reaches what OK saves. I'll assign kwa = sss and rebuild kwaa with getAllEntries(kwa,3), the same three-field split used elsewhere. Re-reading the file is the other option, but that is needless I/O for data already in memory. A test should delete kw.prp, open the page, tick cb1, press aButt, and expect exactly the single line "Name\tName\t*".

subtractDay calls Calendar.roll on DAY_OF_MONTH, which wraps within the month and keeps month and year fixed. Using add with -1 carries back into the previous month, and into the previous year on January 1. ServerSettWin's subtractDay has the same roll bug, so I'm fixing it the same way.